The claim payment record class is an empty skeleton. It defines no fields, so a payment row returned by the claim system's paid-claim search cannot be read into named fields. It needs a real layout: policy, section, order, file type, pay date and amount.

Right now Rpayclaim extends RRecord from utility.cfile, and its defineLayout is empty. A record built from it has no fields at all, so any code that gets a paid-claim row back has nothing to read by name. The sibling record classes are being moved off the same skeleton base onto layout.LRecord, and each gets its real field list. This class should follow that pattern and not stay on RRecord.

The fields are the policy number (text, 8), section code and order number (text, 20 each), claim file type (text, 1), pay date (text, 8) and pay amount. Pay amount is numeric with 11 digits and 2 decimals, which is the one place decimals matter. The field order must match what the search returns, because the layout is positional. A test should check the field names, types, lengths and order, and that payAmount parses with two decimal places. Callers probably need a look too, since the base class changes.